In the power boost header delegate, the local names in createViewHolder read badly. "temp" holds a TextView, and "tempCal" holds the estimated temperature. Both look like shorthand for a temporary value or an unclear calibration. Readers of the battery-threshold check have to work out which one is the view and which is the number. The names should plainly say what each holds, and behavior must stay exactly the same.

Right now createViewHolder inflates the header layout and takes a TextView from R.id.temp_battery into a local called "temp". It then gets the estimate from TemperatureProvider.getInstance().estimateTemperature() into "tempCal". It formats that number with DecimalFormat("#.#") plus a degree sign. Later, "tempCal > 47.0" decides whether the battery shortcut gets its click listener or is removed from the layout. "temp" reads like a temporary variable, and the "Cal" suffix has no clear meaning. So it is easy to mix up the view with the value, especially at the threshold check. I'll rename them to temperatureView and temperature, which also matches similar renames in the other files that change with this one.

This is a rename only. The format string, the "#.#" pattern, the strict greater-than comparison against 47.0 and the listeners stay as they are. The resource ID temp_battery keeps its name, since it belongs to the layout and renaming it would mean editing XML for no gain. Both locals are used only inside this method, so nothing outside needs to change. A rendering test can pin the behavior down: an estimate of 36.84 shows "36.8°", 40.0 shows "40°", and the battery header is kept only when the estimate is above 47.0.